The processed-document detail popup has three collapsible sections: direct receivers, missions and personal tasks. They are driven through an expandable-layout API whose calls are single letters. It is not clear from the call site which call attaches the open/close callback and which one opens a section, so the popup is hard to read and easy to get wrong. The popup should use clearly named operations for "open this section" and "notify me when this section toggles". Behaviour stays the same: sections with content open, and empty ones show the minus icon with their list hidden.

Right now each of the three ExpandableLayout instances gets an anonymous m listener through a method called a(...). The listener's own a(boolean isOpened) callback updates the section's icon. Later, once the popup knows the data, each section that has content is opened by calling c(). The direct-receivers section has content if any of the user receivers, group receivers or group-user receivers lists is non-empty. The missions section depends on getMissions() and the tasks section on getPersonalWorks(). An empty section instead sets the ic_tru_black_06 icon and hides its ListView. Nothing is actually broken. The problem is that a(...) and c() say nothing about what they do, so the opening logic in the popup is opaque.

I plan to give the open operation a readable name, show(), on ExpandableLayout and call it in the three branches where the old code calls c(). For the listener, I will register through a static m.listen(layout, listener) rather than renaming the instance method on the layout. Keeping the wiring on the listener type means the type that defines the callback also owns how it gets attached. I am leaving the callback method a(boolean isOpened) inside the anonymous classes as it is, because renaming the override would spread into the listener type's definition and every other implementer. The empty-section branches, including the icon and visibility changes, keep their current form. The comment above the receivers check still refers to c() and probably needs rewording so it matches the new name.

Other files have to change with this one. ExpandableLayout needs show(), which must do the same thing c() does now, and m needs the static listen helper, which must register the listener exactly as a(...) does. I also still need to check for any other callers of a(...) or c(). A test should confirm that a section with content opens and fires the callback with isOpened true, so its icon updates. An empty section should stay closed with the minus icon and its list hidden.